Taking a map snapshot to open in the painter or the crop screen can crash the app. This happens when the snapshot callback delivers no bitmap, or when the image file cannot be written. In those cases the app should simply skip opening the editor instead of crashing.

In MapActivity, both snapshot callbacks call createMapImageFile(bitmap) without first checking the bitmap. The painter path already guards its Intent with a check that both bitmap and outputFile are non-null. However, it still hands a possibly null bitmap to createMapImageFile, which probably fails on it. The crop path is worse: it passes outputFile straight to Uri.fromFile and then to mCoopHelper.beginCrop. A null file there throws.

I'll guard both paths the same way. I only call createMapImageFile when the bitmap is non-null, and otherwise treat outputFile as null. The crop call then runs only when outputFile is non-null. I'd rather do this than make createMapImageFile tolerate null, because the callers already reason about a missing outputFile. hideProgressDialog still runs first in both paths, so the dialog never hangs.

A test should feed each callback a null bitmap and check three things: there is no exception, no PainterActivity intent is started, and beginCrop is never called.